In the book exercise screen, loading the batch-redo questions or the wrong-question filter options can crash the app. This happens when the request fails with an error that is not a network-layer exception, for example a parsing or runtime error. Such failures should show the usual "操作失败，请重试" toast and set the load result, not crash.

In BookExerciseViewModel, the error callbacks for fetching batch-redo questions and for fetching the filter conditions both do a hard cast `t as NetException`. If the throwable is anything else, the cast throws ClassCastException inside the error handler, and the app probably crashes instead of reporting the failure. The existing policy only makes sense for NetException codes: 401 stays silent, 10000 is special-cased, and everything else toasts. A non-network error has no code, so it belongs in the generic branch.

I'll switch both casts to a safe cast that gives a nullable NetException and compare `exception?.errorCode`. A null code is then not equal to 401 or 10000. The batch-redo path then toasts "操作失败，请重试" and sets loadResult to false. The filter path shows "操作失败，请重试" rather than "网络不给力". I prefer this over a separate `is` branch because it keeps the existing nesting intact. Tests should feed a plain RuntimeException into both handlers and check the generic toast. They should also check that NetException codes 401 and 10000 behave exactly as before.